In the chat screen, messages I send myself are shown as if the other person sent them. They appear on the wrong side, my own photos go through the incoming-image path, and my avatar gets the click action meant for the other party. Sent messages should be recognised as mine so the conversation reads correctly.

ChatMsgAdapter decides whether a message is mine by calling item.getFrom().equals(App.my.getUsername()). That one test runs in three places. It picks ll_chat_me or ll_chat_he and sets isMeSend. It chooses between ImageUtil.loadNativeImg and loadImg with mode 3 for images. It decides whether the avatar (iv_icon, or iv_aduio_icon for audio rows) gets a click listener. getFrom() is compared as a String. getUsername() probably does not return a String, so equals never matches and every row falls into the "other party" branch.

I would rather not change the type of getUsername, since other callers likely depend on it. So I convert it where it is compared, with String.valueOf, in all three places, so they cannot disagree. Reusing isMeSend for the later two checks would also work, but keeping the checks side by side keeps this change small. getFrom() returning null would still throw, the same as today. A test should render a message whose from equals the current user's username. It should check that the row uses ll_chat_me, that its image loads natively, and that its avatar has no click listener. It should also check that a message from someone else still gets the opposite of each.